Several small touchpad bugs need fixing. Letters whose code is above 255, such as Cyrillic, reach the computer as the wrong character. Slow drags move the pointer less than they should, because the part of a move smaller than a pixel is lost on every step. The menu long-press vibrates even when haptic feedback is turned off. Releasing a key is passed on as a key press. The horizontal scroll bar's fading stripes use the wrong margin for their colour steps. Typing, slow pointer movement and the haptic setting should all behave as the user expects.

In the key path, a 'K' packet has four bytes. Right now data[1] is always zero and data[2] holds getUnicodeChar() cast to a byte, so any character above 255 loses its high bits. The second byte is already there and unused, so the simplest fix is to put the high byte in data[1] and the low byte in data[2]. That keeps the packet length and the 'K' ... '*' framing, so plain ASCII still goes as "K\0a*". Whatever receives the packet probably needs a look to confirm it reads both bytes. While I am here, onKeyUp calls super.onKeyDown. It should call super.onKeyUp.

For the pointer, remainderX and remainderY are zeroed in the same block that resets startY and deltaX/deltaY before walking the event history. That block probably runs on every move, so the sub-pixel rest from one move never reaches the next one, and a slow drag made of many tiny moves comes up short. I will move the reset to the touch-down handler, next to where originX and originY are set. The remainder then lasts for the whole gesture and is cleared only when a new finger comes down. The other choice is to keep zeroing it per move and round differently, but the leftover would still be thrown away, so that does not fix the cause.

The menu long-press calls vibrator.vibrate(25) without checking hapticFeedback. I will guard it with that flag. In the horizontal scroll drawing, hColorStep divides by the width minus (hOffset + firstOffset), but the loop below it stops at the width minus hEndMargin. I will use hEndMargin so the colour ramp matches the range the loop actually covers.

The tests should pin down two things. First, a run of small one-pixel moves should send packets whose total reflects the carried remainder. The existing long-drag expectation also changes slightly, from M383 to M384, because a remainder no longer gets dropped. Second, a key whose getUnicodeChar() is U+0436 should go out as K, 0x04, 0x36, '*'. The haptic guard and the colour step are hard to check in a unit test and may only be confirmed by hand.